Comments in the details fragments, ParkTreesAnimalsFragment among them, point to methods by short labels like "i2", "e2" and "h2". No method in these classes has those names, so a reader can't tell which lifecycle callback a comment means. The comments should name the real callbacks they describe, so the save/restore ordering they explain can be followed and trusted when the code is maintained.

In ParkTreesAnimalsFragment the logic is sound. onSaveInstanceState stores both spinner positions, either of which may be -1. The view-setup code fills the first spinner and returns early when savedInstanceState is non-null. onViewStateRestored then applies the saved positions. The comments describing this say "i2" and "e2", and the save comment mentions -1 as "nothing selected". Matching against the code, "e2" is onSaveInstanceState and "i2" is onViewStateRestored, which is the override right below the comment that mentions e2. The same labels appear in the other fragments, along with "h2", which from context means onViewCreated (the adapter-reload and prefill step). These are stray labels that resolve to nothing.

I'll change only the comment text, replacing each label with the real method name and leaving the explanations and all code as they are. A shared glossary wouldn't help, because the names themselves are the clearest reference. Since other files are affected too, I'll search the whole project for any remaining "e2", "h2" or "i2" references, including in the Kotlin fragment. Because only comments change, behaviour stays identical and no new test is needed. A build is enough to confirm nothing else moved.